The level screen reports nonsense. It shows Math.toDegrees of raw accelerometer m/s², so a phone tilted 45° reads hundreds of "degrees", and the bubble scale runs to about 562. The level should show each axis's true tilt in degrees, with ±90 meaning vertical.

Right now LevelFragment puts Math.toDegrees(x) and Math.toDegrees(y) of the accelerometer values straight into the pitch and roll values. LevelMeasureView matches that by using 562 for MAX_OFFSET, which is toDegrees of 9.81. This treats an acceleration as if it were an angle. The result is not linear in the tilt, and the text labels show values that are not degrees. The fix is to turn gravity into an angle per axis: atan2 of the axis component against the hypot of the other two. That gives degrees from the horizontal plane, bounded by ±90, and it still works when z is small or negative.

Once the offsets are real angles, the view's full-scale constant needs to be 90. The view's comment should also describe angles, not m/s². How the view clamps and draws the bubble is probably unchanged. A test should send gravity split at 45° between x and z and check for 45 and 0. It should then send 30° on negative y and check for 0 and −30, in both the view model and the displayed "°" texts.